The chart marker view no longer fits the charting library the app builds against. It overrides and calls chart members through short, unclear names for the entry types, the highlight, the number-formatting helper and the refresh and offset callbacks. The library now only exposes its descriptive API, so the marker no longer lines up with it. The popup must keep working exactly as it does now: the same text for candle entries and for each mode, centred horizontally and sitting just above the selected point. The same move is happening in the chart screens that use the marker.

Today the marker overrides a(o, c) to refresh its text. If the entry is of type k, it shows n.a(ce.e(), 0, true). Otherwise mode 1 formats e.c() through AmountFormatter and any other mode prints the raw float. It then resizes the text view's layout params. It also overrides a() to return -(getWidth() / 2) and b() to return -getHeight(). None of those names say what they are. The library API the app now targets uses descriptive names, so these overrides probably no longer match anything and the calls no longer resolve.

I'll map each use to its named counterpart. The refresh callback becomes refreshContent(Entry, Highlight). The candle type is CandleEntry, and its accessor is getHigh(). The formatting helper is Utils.formatNumber, and the value accessor is getVal(). The two offset callbacks become getXOffset() and getYOffset(). I'm keeping the bodies as they are rather than restructuring, because the goal is a like-for-like swap. Candle entries still ignore mode and format with 0 digits and the separator flag true. Mode 1 still uses AmountFormatter, other modes still concatenate the float, and the offsets stay -width/2 and -height. The comments that mention k and n.a need the new names too, or they will mislead. The @Override annotations give me a compile check that each renamed method really overrides something.

This only works if the callers move in step. OrderAnalysisActivity builds this marker with mode 0 and sets up its axes, legend and animation. MarketAnalysisActivity does the same kind of chart setup. Both are being moved to getXAxis, getAxisLeft, setEnabled, getVal and similar calls, so the whole build targets one API. A test should pin down the marker text for a candle entry, for mode 1 through AmountFormatter, and for another mode with a raw value. It should also check that the X and Y offsets still centre the marker and place its bottom edge on the point.